The day details screen shows today's and tomorrow's forecast as two tabs, but the first tab is labelled with the "tomorrow" title string, so users see two tabs that both appear to say tomorrow. The first tab should read as today, followed by today's date. The screen also needs to compile and behave like the other detail screens against the current shared base activity, navigation helpers and tabbed pager layout.

Right now `DayDetailsActivity` builds its tab titles from `getStringSafe(R.string.title_tomorrow)` plus `todayDate`, and `getStringSafe(R.string.tomorrow)` plus `tomorrowDate`. The first tab therefore carries a tomorrow label over today's data. The fix is to use `R.string.label_today` for the first title. The second title and the two `DailyForecastItem` entries built from `todayIndex` and `tomorrowIndex` stay as they are.

The rest is bringing the screen in line with its siblings. `DailyDetailActivity` and `NewsActivity` are moving the same way. The base activity now expects `binding` as an override, so the private property becomes `override val`. `getStringSafe` now comes from `app.nav`. `ViewUtils.applyImmersiveLayout` is called with the activity, the top view and the dark-background flag, without the trailing 6. `TabbedPagerBinding` exposes `icon`, `title`, `card1` and `card2`, while this screen refers to `logoImage`, `titleText`, `topLayout` and `bottomLayout`. I could rename every use in the body. Instead I'll add small private extension getters mapping the screen's names onto the binding's views, as the recycler screens do. That keeps the body readable and contained. I'm also dropping `private` from `NO_INDEX`, probably so a caller can pass it as the default index; I should check who reads it.

There are edge cases to keep. When `WeatherSettings.locations.getOrNull(dayIndex)` is null, `initData` should still return early. Any other use of the old binding names further down the file needs a look. A test should pin down that the first tab title starts with the today label and the second with the tomorrow label, each followed by a newline and the matching date.